The Moshi JSON adapters for the Dorsator and Bond data classes do not use Moshi's own helpers for building errors and for the synthetic default-constructor marker. They go through `tb.JsonDataExceptions` or an opaquely named `ci.a_2` with short members like `m` and `c`, and nobody can tell what these are. The adapters should use Moshi's standard helpers directly, so the error messages for null or missing fields and the default-argument construction match what Moshi itself produces, and the code is readable.

`DorsatorEntityJsonAdapter` needs Moshi helpers in four places, and each goes through `tb.JsonDataExceptions`. `unexpectedNull` fires when `tracingNo` reads as JSON null. `missingProperty` fires when `tracingNo` is still null at build time; this happens on both the fast path (mask equal to `0xFFFFFBFF`) and the reflective path. `DEFAULT_CONSTRUCTOR_MARKER` serves as the last parameter type when looking up the synthetic constructor. What that class really is, and whether it matches Moshi's marker type, is unclear. If the marker type differs, `getDeclaredConstructor` would not find the Kotlin-generated constructor. So I point every call at `com.squareup.moshi.internal.Util`. That is the library's own source for these helpers, and it takes the same argument order: property name, JSON name, reader.

I keep the fully qualified name inline rather than adding an import. That keeps the change to call sites, and it matches the sibling `DorsatorResponseFilterJsonAdapter`, which gets the same treatment. `BondMarketStateEntityJsonAdapter` instead aliases `Util` as `a_2` and renames `m`/`c` to `unexpectedNull`/`DEFAULT_CONSTRUCTOR_MARKER`. Other adapters still need a look for leftover `tb` or `ci` references, and the internal `Util` must be reachable from our Moshi version. Everything else stays as it is: mask handling, the null check placed after the constructor lookup but before `newInstance`, and the null passed in the marker slot. Tests should cover three cases: a null `tracingNo` raising `JsonDataException` that names `tracingNo`, an absent `tracingNo` on both paths, and a payload missing a defaulted field that builds through the reflective constructor.